Several fragments, including the home fragment of the individual income tax (production and business income) flow, refer to their view ids through `R.ViewId` instead of the `R.id` class that Android generates for layout ids. Other code in the project already uses `R.id`, so the same screens mix two naming styles, and the odd form probably keeps these classes from building or binding their views. These fragments should use the standard ids so that field injection, click binding and the `switch` on `getId()` all resolve against the real layout ids. Screen behaviour should stay the same.

This fragment injects eight views with `@ViewInject`: the year, date, name, ID-type, ID-number and nationality text views, plus the two income-item images. A single `@OnClick` handler switches on `v.getId()` for `btn_next`, the two `iv_sdxm_*` images and `tv_sdnd`. Every one of these references goes through `R.ViewId`. Android puts layout ids in `R.id`, and the project already uses that elsewhere, for example `@OnClick(R.id.ll_qtqy)` in another fragment. That same fragment then compares against `R.ViewId.ll_qtqy` in its body. It is unclear what `R.ViewId` is meant to be. The mixed usage is the problem, and the cure is to use the generated class everywhere.

I could define `ViewId` as an alias class and leave the call sites alone. That would mean keeping a second id table in step with the layouts by hand, and it would hide the real source of the ids. Renaming the qualifier to `R.id` is mechanical, touches no logic, and matches the rest of the code. The logic inside each case stays as it is. `btn_next` still checks `sdxmFlag==0` before calling `querySbcsh()`. The two images still call `updateSdxmImages(1)` and `updateSdxmImages(2)`, and `tv_sdnd` still opens the year picker on `sdndText`.

One edge case matters. `switch` case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields are not final. I still need to look at which kind of module this is. Each id name also has to exist in the layouts these fragments inflate, for example `tv_sfzjhm` here versus `tv_sfzhm` in the list item of `FwjgrycxFragment`. Keeping the names unchanged and swapping only the qualifier means nothing new needs to be declared.

The same rename is needed in the other fragments: `GrsdsZxsbBHomeFragment`, `VerificationPhoneNumberFragment`, `FwjgrycxFragment` (including its `findViewById` calls) and `GrsdsZrrDjxxLrHomeFragment`. It probably applies to more files too, so I will search the project for any remaining `R.ViewId`. A test should pin down two things. First, after the view is created, each injected field is non-null. Second, clicking each bound view reaches its case, for example tapping an income image updates the selection, and `btn_next` is refused while no income item is chosen.